The exam-paper tests are flaky and stop one step short of the real flow. They treat any open dialog as the one they expect, so a leftover or unrelated dialog can make them read the wrong title or crash on a missing view. The time-up test can also change the clock before the countdown has really begun. We want these tests to wait for the exact prompt text and for a running countdown. The submit test should also confirm that the new score reaches the results list after leaving the score screen. That way a passing run means the whole flow works.

Today several tests in ExamPaperTest use the same pattern. They wait until ShadowDialog.getLatestDialog() is non-null, then cast the view with id dialog_title to a TextView and compare its text. This applies to the unanswered-question prompt on submit, the login prompt and the refused-paper message, and the time-up test reads its message the same way without the wait. The wait only proves that some dialog exists. If the latest dialog belongs to an earlier step, or is a kind with no dialog_title view, the assertion either compares a stale title or throws a NullPointerException when reading the text of the missing view. The failure then looks like a timing accident rather than a real regression.

The cleaner condition is to wait for the exact expected title. I'll rely on a shared helper in ExamCase, dialogTitle(), which reads the latest dialog's dialog_title and returns an empty string when there is no dialog or no such view. Waiting on "还有1题未作答，确定交卷吗？".equals(dialogTitle()) keeps retrying until the right prompt is up and never dereferences null. That helper also lets me drop the ShadowDialog and TextView imports here. The alternative is to keep the null check and add a title check after it. That still races, because the first dialog to appear may not be the one we want.

The same reasoning covers reading plain text views. ResultsTest has a private text(root, id) helper. Promoting it into ExamCase lets this file write text(screen.getWindow().getDecorView(), R.id.tv_score) and the tv_sm2 check in the same style. ResultsTest then loses its private copy, and its RecyclerView setup moves to shared laidOut and row helpers so the certificate tests can reuse them too.

For timeUpSubmitsThePaperByItself, the test sets minute to 0 and second to 1 right after the exam opens. If the activity is still setting up its countdown, probably when the paper arrives, it can overwrite those fields. The test then waits for a full exam length or fails. Waiting until the timer view R.id.right shows text starting with "44:" shows the countdown is live and has already ticked at least once. Only after that do I choose an answer and force the clock near zero. That text comes from the activity's own display, so I need to check it really renders minutes that way for paper 102.

The submit test also stops at the score screen. The real user path continues with btn_backtest to the results hub. So after destroying the exam controller, I click that button on the ScoreActivity and start ResultsTheQueryActivity from the intent it fires. Then I wait for the ListView adapter and check that row 0's result_score reads "80". The rows are bound through getView with a null convertView, as ResultsTest already does, so no layout pass is needed. It is worth confirming that row 0 is the paper just taken, and that the server stub records the submitted score and returns it.

A test should pin down a few things. Each dialog assertion must match the full title string, so a wrong or missing prompt fails cleanly instead of throwing. The expired-exam and no-login cases keep their other checks: the activity finishes, and no "GET exam/paper" request is made. The score must stay "80" on the result payload, on the score screen and in the results list, and the time-up payload score must stay "20".